The release configuration in ReleaseDns still points the signing panel, web panel, PDF-upload and common base addresses at plain HTTP. The release endpoints are expected to be reached over HTTPS, so release builds should use HTTPS for these addresses.

ReleaseDns implements Dns and returns fixed URL strings. Today getAutoPanelUrl, getWebPanelUrl, getUploadForPdfUrl and getCommonBaseUrl all begin with "http://". The fix is to change only the scheme to "https://" and keep the same host, port, path and trailing characters. That matters because callers probably append to these strings: the "?img=" suffix, the bare "?" and the trailing slash on the base URL all have to survive unchanged. I am not moving the scheme into a shared constant. Each method returns its own literal, and a scheme-only edit keeps the change small and easy to review.

There is one more overridden method between the upload URL and the base URL. I still need to check whether it returns an HTTP address that should switch too. Other Dns implementations, such as a debug variant, are probably meant to keep their own settings and are left alone. I also need to confirm that the servers actually answer TLS on these ports. A simple test should assert that every URL ReleaseDns returns starts with "https://" and that each suffix is exactly as before.